The anticipatory payment list response does not pick up some fields the backend already returns. For each payee there is no local bank name and no IBAN. For bank details there is no local bank name, and the clearing code cannot be read. The payment screens need these values to show full beneficiary bank information.

The payee entry class in the anticipatory payment list response maps fields like merchantNumber and holds a nested BankDetails2. BankDetails2 already has a clearingCode field, but it has no getter, so callers cannot read it. Nothing maps the localBankName that appears at both the payee level and the bank-details level, and nothing maps the ibanDetails object. Gson silently drops JSON keys that have no matching field, which is why those values never arrive.

I'll follow the pattern the file already uses: @SerializedName and @Expose on private fields, with plain getters. The IBAN comes as an object with an iban key, so I'll give it a small static nested class called IbanDetails rather than flattening it into a string. That matches how BankDetails2 is modelled. Every new value can be null when the payload leaves it out, and callers have to handle that. localBankName lives in two places, and I'm not sure which one the UI should prefer, so the screens using this still need a look. A test should deserialize sample JSON and check that both localBankName values, the nested iban, and the clearing code are read correctly, and that missing keys come back as null.